When login fails on the login screen, the progress dialog can stay on screen and the login button stays unclickable. This happens on a network failure or when the server's reply is not a successful user result. The user is then stuck and cannot try again. A failed login should close the progress dialog and let the user retry.

Right now the onFailure callbacks in LoginActivity only call MyAlertMessage.dismissProgress(). They never re-enable mLogin, so after a network error the button stays unclickable and the user cannot retry. The result-handling method is worse. It dismisses the progress dialog and calls result(...) only inside the success branch that reads userResultList[0]. Any other reply, such as an error code or an empty list, falls through to the end of the method with the dialog still showing and the button still disabled.

I'll re-enable mLogin in each of the three onFailure handlers. In the result method I'll return right after result(...) on success. After the nested branches I'll add a fallback that dismisses the dialog and sets mLogin clickable again. The early return keeps that fallback from running after a success. TelLoginActivity's handler has the same fall-through shape and gets the same fallback dismissal. A test should check both things: a failed or non-success reply leaves no dialog and a clickable button, and a success still calls result(...) only once.